On the My Patients screen, several list behaviours misbehave. If I search for patients and then pull up to load more, the next page comes from the full or group patient list, not from my search results. When loading another page fails, the page counter still moves forward, so the next attempt skips a page. The group drop-down menu can stay hidden after groups later load, and it does not highlight the group that is actually selected. Paging should stay within the current search or group, failed loads should be retryable, and the menu should reflect the real state.

Right now the fragment tracks paging with a single `pageNum`. The search box action sets `pageNum = 1` and raises a `SearchTask`. Group selection, pull-down refresh and the `onActivityResult` reload all reset `pageNum` to 1 and raise a `NewTask`. The pull-up handler, though, increments `pageNum` and raises a `NewTask` whenever more rows remain, no matter how the list was filled. So after a search, the second page is fetched from the unfiltered or group endpoint and appended to search results. That mixes two different data sets in one list.

The fix is to remember which mode the list is in. I add a boolean `isSearching` next to `idFlag`. The search action sets it to true. Every path that goes back to the normal list sets it to false: choosing a group, pulling down to refresh, and returning from the activity. Pull-up then picks `SearchTask` or `NewTask` based on that flag. I prefer this to inspecting `etSearchDoc` text at pull-up time. The user may edit the box without submitting, and the text alone would not say whether a group reload has since replaced the search results.

The second problem is that `pageNum++` happens before the request, and nothing undoes it when the request fails. In `NewTask`'s result handling, the failure branch only calls `onRefreshComplete`. `SearchTask`'s post-execute has no failure branch at all, so the pull-to-refresh spinner likely never stops when a search page fails. In both failure paths I decrement `pageNum` when it is greater than 1, so the same page is requested again. I guard with `> 1` because page 1 comes from reset paths and must never drop to 0. For `SearchTask` I also add the `onRefreshComplete` call.

Two small menu issues belong in the same pass. `SetDateListMenuView` hides `listviewMenu` when there are no groups but never shows it again. After an `onActivityResult` reload that brings groups back, the menu stays gone, so I add the matching `VISIBLE` branch. The group adapter is built with `idFlag`, which stays "0", while the real selection lives in `groupIdFlag`. Passing `groupIdFlag` lets `MyTitleDropMenuAdapter` mark the group actually chosen. I still need to check that the adapter compares against the same id format that `getId()` returns.

A test should cover these cases:
- Search, then pull up: the second request is a `SearchTask` with page 2.
- Pull down after a search, then pull up: a `NewTask` runs.
- A failed pull-up load leaves `pageNum` where it was, so a retry asks for the same page.
- A failure on page 1 does not push `pageNum` below 1.
- After a search failure the refresh indicator stops.
- With zero groups the menu is hidden. After groups arrive it is visible, and the selected group is the highlighted one.